The cursor loops in the DB helper classes hold the loop flag in a variable named moveToFirst. That name misleads readers, because after the first pass it holds the result of moveToNext. The flag should get a name that says the loop goes on, with behaviour unchanged, so the loops read clearly.

In DBImagem, both list-building methods call cursor.moveToFirst() and store the result in a boolean named moveToFirst. They loop while it is true, and at the end of each pass they reassign it from cursor.moveToNext(). The name only describes the first assignment. After that it reflects whether the cursor advanced, so a reader has to stop and check what it means. I'll rename it to continua ("continues") in both loops here. The same pattern appears in DBGrupoClientes and DBMarca, and probably in other DB helpers, so I'll apply the same name everywhere for consistency. In DBMarca I'll also lower-case the local variable Marca, which shadows the class name.

This is a pure rename. The null-cursor guard, the empty-cursor case where moveToFirst returns false and the loop never runs, and the iteration order all stay as they are. I'll keep the while loop as it is rather than switch to another loop form, to avoid any change in behaviour. A test only needs to confirm that the lists returned for empty and multi-row cursors are the same as before.